Pressing the search key on the soft keyboard in the add-friend search screen does nothing, so users cannot run a search by typing a name and hitting search. The soft-keyboard action should start the search. A hardware Enter key should start it once, not twice.

Right now the editor-action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH only when a KeyEvent arrives with the action. A soft keyboard usually delivers its search action with a null event, so the trimmed-input check and the hideSoftInput path never run from the on-screen button. After the branch the listener breaks and falls through to return false, so the action is also reported as not consumed. I want the null event to count. Accepting any non-null event is not enough, because a hardware Enter key probably sends both a key down and a key up. If I simply dropped the null check, one press would search twice. So the condition becomes a null event or ACTION_DOWN, and the key up is ignored.

Both handled cases should return true so the default editor handling does not also act on them. Other actions still return false, and I'm rewording the comment to say so. A test should type a name into search_edt, fire onEditorAction with IME_ACTION_SEARCH, and check that search_rv fills with a result. That pins down the null-event path. The empty-input toast should probably still appear for input made only of spaces.